The public static field holding the mod's filled map item is misspelled as `myFilledyMap`, in both the recall mod class and the teleport class. It sits next to `myCompass` and `myEmptyMap`, so the typo is easy to trip over when reading or writing code against it. The field should carry the correct spelling so the API reads cleanly, and everything that uses it should keep working.

Both `GiacomosRecallMod` and `GiacomosTeleport` declare a public static final `Item` named `myFilledyMap`. It is built from `ItemMyFilledMap`. In the recall mod it is registered as a substitution alias for "minecraft:filled_map", and in the teleport mod it goes through the registry event alongside `myCompass` and `myEmptyMap`. The stray "y" is only a typo. Nothing depends on the Java field name: the registry name and the unlocalized name stay "my_filled_map" in the recall mod and stay derived from the vanilla filled map in the teleport mod. So a plain rename of the field does not affect saves or registrations.

Because the field is public, every reference has to change together. That covers the two declarations, the alias and register calls, and the tests: this recall test, `GiacomosTeleportTest`, `LoadRecallTest` and `LoadTeleportTest`. They use the field in `assertSame` checks against the held or dropped item and against `Items.field_151098_aY`, and in `getTicksLeft` cooldown checks. I'll search the project for any other uses of the old name before finishing. No new test is needed. The existing assertions already check that the renamed field is the item produced and substituted, so they should pass unchanged apart from the name.